The Scan & Go scanning screen does not scan products. After a store's QR code opens a basket, it shows only the basket's count and total and a "View basket" button. Shoppers need the camera to read a product's barcode, add it to the basket, and let them edit quantities from the basket list.

The entry test must confirm that the store QR code leads to this real scanning screen. A second test should cover scanning products into the basket and editing it, checked against the fake backend. It should reuse the same sign-in, store-choice and camera-read path rather than repeat it.

Today `theStoresQrCodeOpensABasketThereAndTheScanningScreen` does the whole journey inline. It loads toggles, picks the country, signs in as sara@example.com, grants the camera, launches screen 32 and taps "SCAN AND GO". It then opens "More", picks "Mobimart", feeds "ae02" to the QR reader, and waits for `ProductScanningFragment` showing "View basket". After that it checks the buskey request, the stored store key, and the basket's storeKey, username and cardKey. The helpers `shown`, `read`, `baskets` and `field` are all private to the class.

The scanning fragment is being rebuilt around the camera. The product scan view model's reader feeds `addScannedItem`, and the bottom bar holds the cart button and "Scan again". The "View basket" text no longer marks arrival, so the entry wait must key on "Scan again" or it would time out. The final assertion changes to match. I also want a basket test that starts exactly where the entry test ends. Copying fourteen lines of navigation and the reflection helpers into it would let the two drift apart. So I move the journey into a companion function that returns the scanning activity, and I make `shown`, `baskets` and `field` companion members another test class can import.

I leave `JobRun.prepare()` with the caller rather than inside the shared entry. Each test needs its own backend handle to inspect baskets afterwards, and the entry only assumes the prepared backend knows store ae02. The doc comment says so. A JUnit base class would also work. Plain companion functions avoid inheritance between Robolectric test classes, and the new test can simply import them.

The camera trick needs generalising. Right now `read` digs `busViewModel` out of `ScanBusQRCodeFragment` as a `StoreLookupViewModel`. It then reflects `scanListener` out of `BarcodeScannerViewModel` and reports one detected barcode. The product screen's reader is `productScanViewModel`, which I expect is also a `BarcodeScannerViewModel`. So I split the function. A public `read(reader, screen, code)` takes any reader and the fragment (for its context and the overlay). The private fragment-specific overload finds the store lookup model and delegates to it. One edge case: the `Read` source still reports `FORMAT_QR_CODE` even for EAN-style product codes. Whether the product reader filters by format still needs a look. If it does, the basket test will fail visibly rather than quietly.

Other things move with this. The basket's username and cardKey assertion relies on what the in-store requests send. The preferences' `getPageName`/`getScreenName` now derive from the stored secondary and primary values instead of separately set keys, so that assertion is worth rechecking rather than assuming. The new basket test takes the scanner fragment from `shown(screen)`. It reads two product codes, waits on totals and on `basketViewModel.isRequestInFlight()` so the second scan isn't dropped, then edits the list and compares the backend's lines.

The entry test should keep pinning the observable contract. There is a `GET fendemex/buskey?` request carrying `qrcode=ae02`, the session stores "ae02" as the Scan & Go store key, and exactly one backend basket exists with storeKey ae02, username sara@example.com and the customer's loyalty card. The screen the shopper lands on is the scanning fragment showing "Scan again". The basket test then covers the rest: scanned products reach the backend, the cart count updates, and + and delete in the list change the backend's lines to the expected map.